The item detail screen handles its fetched favorite songs inside a catch-all action dispatcher, behind the opaque branch number 28. I want that handling to be something the screen owns directly and that can be read and tested alone. Its behaviour must not change.

Today ItemDetailFragment holds an ActionDispatcher built with tag 28 as refreshHelper, and hands it to ItemFetchCoroutine as the callback. When the fetch delivers a list, case 28 casts the target and the argument. If the list is non-empty, it replaces u0 with a fresh ArrayList. For each BaseItemDto it calls q0.a(dto, index), appends the item and increments index. Then, if the settings value's e() is true, it calls B0.h(playerState2, c()). An empty list leaves u0 and the playback state alone, and the case returns null. The index and playerState2 it reads come from outside the case, so I need to check what they start as before I give the new handler its own values.

I will move this into a dedicated FavoriteSongsCallback that the fragment keeps as refreshHelper. Case 28 stays as a thin delegate rather than being deleted, in case anything else still constructs the dispatcher with that tag. The new callback has to fit the Consumer type that ItemFetchCoroutine expects, which probably needs a look. Tests should pin down three things. An empty list changes nothing. A non-empty list rebuilds u0 in order, with matching positions passed to q0. B0.h fires only when e() holds.